The battle view does not show the waves the movement surfs. Each tick the movement search picks up to a few enemy waves and scores them against their danger distributions, but none of that reaches the screen. While debugging the surfing, I want to see every wave considered this tick drawn with its danger. That way I can check what the movement thinks is dangerous against where it actually goes.

Once per tick, Chain sorts the active enemy waves by how soon they reach the start position. For the first DEPTH of them (three), it asks dist for a DistributionSnapshot and hands the wave and snapshot to the factory to make a candidate strategy. The snapshot is passed inline and then dropped, and a candidate that is invalid or rejects the context is skipped. So after the tick, nothing remembers which waves were looked at or what their danger was. To draw them, Chain has to keep each wave and its snapshot as it goes. It should also become Drawable, like Defaults now is for robot positions.

I keep a list of wave–snapshot pairs and clear it at the start of each tick, right where surfed is reset. I record a pair before the validity check so that skipped candidates still show up; the danger of a wave the movement gave up on is useful to see too. Keeping only the chosen strategy would hide that. Draw then asks each snapshot to draw itself against its wave at the stored time. That means DistributionSnapshot needs a draw(canvas, wave, time) method, which I still have to add or confirm. Some wiring probably also has to register Chain with whatever collects Drawables. A test should check that after a tick the drawn set covers at most DEPTH waves, includes waves whose candidate was rejected, and is replaced rather than added to on the next tick.